Building a segmentation user dictionary goes wrong in two cases. When a word appears on more than one line, its merged record comes out larger than the data it holds. And an escaped code point above the Basic Multilingual Plane can be mistaken for a surrogate, so valid lines are rejected or mangled. Both should produce correct dictionary data.

When a word is already in the map, the builder wraps the existing bytes, allocates a new little-endian buffer of the existing capacity plus `bufferSize`, copies the old bytes in, bumps the count at offset 0, and resumes writing after them. The existing record already carries that leading count. `bufferSize` probably also reserves `Integer.BYTES` for a count header, since a fresh record needs one. So the merged buffer is one int too large, and the stored array gets unused trailing bytes that a reader would probably treat as part of a record. I will subtract `Integer.BYTES` from the allocation. I still need to confirm how `bufferSize` is computed. A test should merge two or three entries for the same word and check the exact array length and the count.

In the escape decoder, `cp` is cast to `char` before the surrogate checks. That keeps only the low 16 bits, so a code point such as 0x1D800 looks like a high surrogate. It then either triggers "Two high surrogates in a row" or gets held back wrongly. I will guard both branches with `cp <= 0xffff` so only real BMP surrogate values take those paths. A test should cover a supplementary code point whose low 16 bits fall in the surrogate range, and a correct escaped surrogate pair.